After the MIDI stream is recreated, whether during a normal reload or during recovery, the current piece's stop state is not applied to the new stream. So playback can start from a wrong or stale state. The stop should take effect on the stream that is actually playing.

In the reload path, after the old handle may be freed by BASS_ChannelFree, applyStop(Game.currentPiece()) runs before soundFontLoader.reloadFonts(tracks) and BassHelper.createMidiStream(). Its events therefore go to the old or already freed handle, and the fresh stream never receives them. The existing comment even says so. The second path, which frees streamHandle and creates a new stream before returning result, never applies the stop at all. My fix is to call applyStop right after createMidiStream assigns streamHandle in both places. I keep the fonts reloading before the stream is created, so the ordering between fonts and stream stays as it is.

I'll also rewrite the comment to match the new order. One thing to check is that applyStop only sends events to streamHandle and does not free or replace it. A test should confirm that, after either path recreates the stream, the stop events reach the new handle and none go to the freed one.